In the music station's slide pages, a page the user leaves and later returns to can come back broken. After swiping a few songs ahead and then back, the earlier song's page reappears on the view it kept, but its lyrics are not bound (the lyric title does not show that song's music name) and the bottom comment bar is missing. Returning to a song should show the same lyrics and comment bar as the first visit. This matters because swiping back and forth is the normal way people browse the station. A regression test should cover it.

The page's caller context, PhotoDetailCallerContext, builds its two stub inflaters from a stub id only: lyricStubInflater from R.id.detail_lyric_stub and bottomCommentStubInflater from R.id.nasa_bottom_comment_stub. On a fresh page view that works, because the stubs are still in the tree and get inflated on first use. But the pager keeps views for pages it has already shown. When a page comes back on its kept view, the stubs have probably already been replaced by their inflated layouts. An inflater that only knows the stub id then has nothing to look up. My reading is that the presenters bound to the page's new context never reach the lyric layout or the comment bar, so the lyric title stays unbound and the bar is not shown.

The fix I want is to tell each inflater what the inflated view is called as well as where its stub is: R.id.thanos_lyric_layout for the lyric stub and R.id.aggregate_bottom_comment_vg for the comment stub. With both ids, the inflater can find the existing view when the stub is gone instead of failing. I still need to check that ViewStubInflater2 accepts a second id and falls back on it in this way. I prefer this to clearing and rebuilding the kept view on return, or to making the pager drop views, because it keeps view reuse working and puts the knowledge of each stub's result next to the stub itself.

One edge case is the first visit, where the stub is still present. That path should behave exactly as before. Another is a kept view whose stub was never inflated, for example when a presenter never asked for it. Then the stub is still there and the usual path applies. The comment bar's existing behaviour must also hold up: it takes back a cancelled draft and goes GONE in landscape. The existing test already covers that, and it needs to keep passing on the single-song setup.

For the test, the current case builds its one-song JSON inline. I will pull that setup into a helper that opens the station with a given number of songs, optionally marked as karaoke, and returns the detail activity. The existing test then calls it with one plain song and otherwise stays as it is. The new test opens four karaoke songs, since lyrics probably only apply to karaoke, and gets the pager through getJalraTraViewPager. It steps through pages 1, 2, 3, 2 and back to 1, idling the main looper after each step so every page is bound and unbound for real. The aim is that by the time it returns to the second song, that page's view has been kept with its stubs already inflated.

On the current page's fragment view, the test then asserts two things. The lyric_title text is "m2", which pins that lyrics were bound for that song and not left empty or stale. The aggregate_bottom_comment_vg is VISIBLE. Together these cover both inflaters on the reused-view path.